Screens are picked by passing bare negative numbers such as -1031 to setViewStyle across many views. These magic numbers are hard to read, easy to mistype, and scattered across the code. Each call site should refer to a shared, named view style instead, with no change in behaviour.

In EcommerceImageShowview the click handler builds a PageBean with the refresh control hidden and flag 8. It then adds a ViewBean whose style is the literal -1031 and whose param is picDetail, and hands the page to MainActivity.sMainActivity.setCurrentPageView. The number says nothing about which screen opens. The same pattern repeats in the other views: -1032 for the gate-shop detail, -1025 for goods description, -1007 checked in RootView, and so on.

I am moving every literal to a named field in one constants class in the constant package and importing it at each call site. Local constants in each view would leave the same numbers duplicated. Here the name should be VIEW_ECOMMERCE_PICSHOW_VIEW, and it must hold exactly -1031 so the existing view factory still resolves the same screen. That factory switch, and any remaining literals, still need a look. A simple check: each constant equals its old literal.